The loading hooks in the request configuration have vague names. One only shows a progress dialog, and the other only reports load-more state to a list. People wiring up requests and list views can't tell what they are implementing. The request setup should take clearly named roles, and the list view should implement the load-more state role, with the request flow working as before.

Right now `RequestConfig` holds a `LoadingCallback callback` and a `LoadListener loadListener`. When a request starts, it calls `callback.onLoading()` and `loadListener.onLoadStart()`, each behind a null check. In practice the callback only shows a progress dialog, and the listener is what `DxlDropDownListView` implements to track its footer's load-more state. The generic names hide that. I'm switching the field types to `ProgressDialogController` and `LoadMoreStateListener`, and the start-of-request call becomes `showProgress()`. The null guards and the `onLoadStart()` call stay exactly as they are.

`setCallback` should also put the same controller into `progressDialog`, so whatever later shows or dismisses the dialog uses the same object. Whether that field is already declared on `RequestConfig` still needs a look. Everything that implements or passes the old types has to move over, starting with `DxlDropDownListView`'s import and `implements` clause. Any implementer of `onLoading` needs to become `showProgress`.

A test should check three things. A config built with `setCallback(controller)` has `callback` and `progressDialog` as the same instance. Starting a request calls `showProgress` on it. A list view set as `loadListener` still gets `onLoadStart`.